The screen tests click controls that might never be visible to a user. `performClick()` fires even on a view with zero width or height, or one pushed off-screen. So a broken layout, where the suggestion chip or the chat input and send controls collapse or vanish, would still pass. The tests should fail unless the controls they use actually appear on the default screen.

Right now `suggestionOpensAChatWithItsPrompt` finds the suggestion `RecyclerView`, forces a layout through a `layOut()` helper and clicks the first item holder. Nothing checks the size or visibility of the clicked view or the home input. The chat send test is similar: it types and sends without checking that the input, send and scan controls show. I'll add a small shared helper in the `testing` package, `assertOnScreen`. It takes any number of views and asserts that each one `isShown`, has positive width and height, and has a global visible rect. The failure message names the view. The chat test calls it on `input`, `sendButton` and `scanButton` before sending.

The suggestion test can't keep the forced `layOut()` call. That call would make the size check hold no matter what the screen does. The item view should come from the holder as the activity lays it out, then I assert it and the home `input` before clicking. Robolectric's default graphics mode probably gives text no real height, so text-sized views would measure zero. That would make the check fail for the wrong reason. I'll annotate this test with `@GraphicsMode(NATIVE)` and leave a comment saying why. The chat test may need the same annotation, so that still needs a look.